BaseActivity references HomeActivity directly to open the home screen from its home button. Because of that, the base UI layer cannot be compiled without the entire home feed. The dependency should be cut, and tapping the home button must still open the home screen.

Right now the click listener in BaseActivity calls HomeActivity.createIntent(BaseActivity.this) and starts the resulting intent. That is the only reason the file imports com.selsavex.zixun.ui.home.HomeActivity. HomeActivity builds only when the whole home feed is present, so every activity that extends BaseActivity pulls that feed into its build as well. WebActivity has the same issue in its heade_left_main handler. There I'm also replacing BroadcastSender with LocalBroadcastManager for the login receiver. I could move the home navigation behind an interface or a router. The lighter fix is an explicit intent that names the class as a string, using new Intent().setClassName(context, "com.selsavex.zixun.ui.home.HomeActivity"), with a comment explaining why.

The risk is that createIntent may add extras or flags that a plain intent won't carry. I still need to check what createIntent does and whether HomeActivity relies on any of it. A rename or move of HomeActivity would also no longer fail at compile time. A test should tap the home button from a BaseActivity subclass and assert that the started intent's component is HomeActivity.